Two problems in the micro location manager. When several callbacks are registered, they do not all get the same "previous" micro location in one update pass, so some of them compare the new location against the wrong one. Also, when the service starts with a site waiting to be ranged, micro location updates never start, even if callbacks asked for them. Every callback should see a consistent previous location, and requested updates should start alongside pending ranging.

In the update loop, each callback builds its microLocationsToReport from mMicroLocation: just the new location if mMicroLocation is null, otherwise [mMicroLocation, new]. Because the field is read fresh on every iteration, anything that reassigns it during the pass changes what later callbacks receive. Probably it gets set to the new location partway through, so later callbacks get [new, new], or [new] becomes [new, new] after the first report. I will capture mMicroLocation once into a final local before the iterator loop and use that local in both the null check and the list. That way every callback in the pass sees the same baseline. I will not move the assignment itself, because I would first need to check where it happens in the rest of the method.

In onDidStartService, a pending mSiteToRange is treated as an alternative to startUpdatingMicroLocation, so a callback waiting for updates is silently ignored. I will keep ranging the site and clearing it. Then I will also start updates when mUpdatingMicroLocationEnabled is not empty, reading that under its own lock as other code that touches the map probably does. When nothing is pending to range, updates still start unconditionally, as before. Tests should check that two callbacks in one pass get the same previous location, that the first report holds one entry, and that a pending site plus a registered callback triggers both ranging and updates.